Recoloured pictures are not handled consistently. The cache key for rendered shape images does not take the recolour colour into account, so two versions of the same picture that differ only in recolour can share a cached image. The image-parameter logic should live in one place, so the cache and the renderer read the same values.

ImageCache builds its restore key from the image index, the control shape's bounds and the ImageParams it gets from ImageParamsHelper.getImageParams(tempNode). The renderer calls the same helper to decide whether the fill-colour shortcut applies. ImageParamsFactory.create builds the same brightness, contrast, grayscale and black-and-white values and is the factory for this. So I am moving both callers to it and giving it the recolour colour. Shapes carry their recolour as a ColorValue under ShapeProperties.RECOLOR, and it needs the node to resolve into a Color. That is why create should take a ShapeNode rather than a DrawingShape.

Once ImageParams holds a recolour, it has to include it in equals and hashCode. I still need to check that createKey actually depends on the params' equality or string form, because otherwise the recolour never affects the key. With no picture properties, create returns default params with a null recolour. A RECOLOR value that is not a ColorValue leaves the recolour null, so the fill shortcut stays on. A test should confirm that two shapes that differ only in recolour get different cache keys, and that the shortcut is taken only when recolour is null. Once nothing else calls ImageParamsHelper, it can probably be deleted.